The code carries casts and temporary aliases that add nothing: explicit (double) casts before a division by a double literal, casts on elements of already typed lists, and single-use variables. They clutter the code and draw redundant-cast warnings. I want them gone without any change in displayed or computed values.

In the mouse-move listener, the coordinate path unpacks a packed long into x and y. y is the low 32 bits taken unsigned, and x keeps its sign from the arithmetic shift. Each value is then cast to double before being divided by 1000000d. The divisor is already a double literal, so Java promotes the long operand anyway. Removing the cast gives the same double, and String.valueOf gives the same text. Very large longs lose precision exactly as they did before, so there is no new edge case. The else branch that prints mapPoint.x stays untouched.

The same sweep covers other places: list get casts that the element types make redundant, an alias pair in PathNode.compareTo, a variable in RoutingProfile used only once, and more (double) casts. For each dropped cast I have to confirm the other operand is floating. In PathTableTextProvider, step / 1000 has an integer divisor, so step's type still needs a look. A test should pin the status text: 14420000 shows as 14.42, and a negative x still shows its sign.